When the app downloads an encrypted book, the decryption key that comes back from the server can end up saved against the wrong book if the download manager has moved on to another book by then. The key should always be stored on the book it was requested for.

Right now `getDecryptionKey` builds a Volley `Response.Listener` whose `onResponse` reads the `purchasedBook` field. The response arrives later, asynchronously. If `purchasedBook` has been reassigned in the meantime, for example because another download started, the trimmed key is written to the new object. `updateBookDecryptionKey` is then called with that object's `getServerId()`. The key lands on the wrong row and the requesting book is left without one.

The smallest fix is to capture the current `purchasedBook` in a final local before creating the listener, and use only that local inside `onResponse`. I could instead pass the server id through the request, but the in-memory object also needs `setDecryptionKey`, so holding the reference covers both. The substring trimming stays as it is.

A test should download an encrypted book end to end. It should check that the stored key belongs to that book's row and that its chapters decrypt back to the original audio. A public-domain book should not trigger any key request.